Endpoint addresses are typed out as literal strings wherever they are used. The same address appears both where a request is sent and in the switch that matches replies by funcType, and copies in different classes use different hosts. We want one place that defines every address.

Right now the `onChanged` switch in this fragment matches replies on a full URL literal. Elsewhere the models pass their own literals to `sendStandardGetRequest` and `sendLiveGetRequestAllSingle`, and that same string probably comes back as `funcType`. So the reply handler only fires when two separately typed copies agree exactly. They already disagree: the cart and post-sale count case here uses one host, and `ShopMallActivity` uses a different one for the same path. Any host change means hunting through every file.

I'll point every sender and every case label at a shared constants class in the net package, for example `URL_GET_CART_POST_SALE_NUM`. The fields must be `static final String` with constant initializers, because Java switch labels on strings need compile-time constants. A runtime-built URL would not compile as a case label.

`MallModel`, `LiveChannelModel`, and the other models and views have to change together. Otherwise the sent `funcType` and the matched label drift apart again. It is still worth checking that the model issuing the count request uses the same constant that these cases match on.

A test should check that a count reply still reaches this switch and updates the badge: zero hides it, and a nonzero count shows the number.